On the MEV LS action screen, tapping a mode row or pressing save before the device settings have finished loading can fail, because nothing has been read yet to edit or send. Until the first read completes, those rows and the save button should simply do nothing. Once settings arrive, they should work as they do now.

mSystemSetting stays null until the first settings read completes. The mode dialog writes the chosen mode into that object, and onButtonEvent passes it straight to getPresenter().sendSettings. If the user opens a mode row early, ShowModeDialog works against a null object, which probably crashes when a selection is stored. Pressing save early hands null to the presenter, which would then push nothing meaningful, or fail, when it serializes. I add an early return on a null mSystemSetting at the top of both ShowModeDialog and onButtonEvent. That fixes the case at the two entry points rather than spreading null checks through the dialog's item handler or the presenter. I also update the field comment so the "inert until loaded" contract is written down.

I could disable the views until the data loads, but that means tracking enabled state across reloads. The guards are smaller and cover every path into those methods. A test should confirm that a ButtonClickedEvent before any read never calls sendSettings, that a row tap before the read shows no dialog, and that both work normally once settings are present.